After a rep takes a photo on the multiple-photos task, the task screen's pager shows an adapter that the activity itself does not hold. Code that works through the activity's photos adapter may then see a stale or missing one. The activity's adapter should always be the one the pager shows, so the new photo is displayed and handled consistently.

Today the order-item list observer builds a fresh PhotoPagerAdapter from the fragment list on every emission and hands it straight to carouselPager through a local variable. The activity's photosAdapter field is never updated. Anything on MultiplePhotosTaskActivity that uses photosAdapter therefore probably sees whatever was there before, or nothing. I could have such code read the adapter back from the pager instead. But the field already exists and is the obvious owner, so I will assign the new adapter to multiplePhotosTaskActivity.photosAdapter and set that same instance on the pager. Each emission replaces it, so the field always tracks the latest list.

I still need to confirm that photosAdapter is writable from this Java observer, meaning it is visible as a field and mutable. The activity's uploadState observation is also moving from an inline lambda that shows databaseErrorSnackbar to MidaLinObserver(1, this). That branch probably relies on the adapter, and it needs a look. A Robolectric test should deliver a camera result with a real JPEG and pin down three things: "All photos taken" and "Review photo" appear, "The photos could not be saved." does not, and the photo and thumbnail are stored. A cancelled camera should store nothing.